The message handler in the video playback screen switches on raw numbers such as 4098, 4297 and 4107. Only the Chinese comments beside them say what each code means. Anyone checking which handler reacts to a timeout, a stop or a position update has to look the numbers up by hand, and a mismatch with the senders would go unnoticed. I want the cases to read by name, using the project's shared message-code definitions. I also want the misspelled "offest" fixed and the unused snapshot locals cleaned up. Playback behaviour must stay exactly the same.

The handler in `PlayVideoActivity` switches on `what` using integer literals: 4098 for request timeout, 4297 to start the movie, 4298 to stop it, 4301 when the video name is too long, 4107 to update the seek bar position, and 4299 and 4300 for the pause/play state. Each case has a comment saying what the number stands for. The `START_MOVIE` branch even logs "case What.START_MOVIE", so the code already thinks of these codes by name. The project has a `What` class in the common package, and I mean to use it directly rather than keep a second, silent copy of the numbers here.

My plan is to import `com.torsavel.mobile.common.What` and replace each literal with its matching constant: `REQUEST_TIMEOUT`, `START_MOVIE`, `STOP_MOVIE`, `VIDEONAME_TOO_LONG`, `UPDATE_POS_UI`, `RESUME_MOVIE` and `PAUSE_MOVIE`. There are two conditions. Java case labels must be compile-time constants, so these fields have to be `static final` ints initialised with constant expressions. Each value must also equal the literal it replaces. I still need to open `What` and confirm both for all seven. If any value differs, the case would quietly stop matching and fall through to `default`. I also need to check that no two of them share a value, since duplicate labels would not compile.

I considered keeping the literals and tidying the comments, or adding private constants to the activity. Both keep a copy of the codes that can drift from whatever the senders, probably the UDP/server components, post. Using the shared class ties the handler to the same names those senders likely use. I keep the existing Chinese comments beside each case because they still describe the branches.

There are smaller cleanups in the same file. In `onStopTrackingTouch` the local `offest` becomes `offset`, both in the variable and in the format string. That changes the logged text, which matters only to anyone grepping logs for the old spelling. The comparison stays `offset > 1000`, so a seek is still sent only for a drag longer than 1000 ms. In the init code, the local `ResultHolder resultHolder = DeviceManager.deviceSnapshot` is never read, so I drop it. In the `UPDATE_POS_UI` branch, the local `resultHolder` exists only to set `code`. Writing `DeviceManager.deviceSnapshot.code = currentProgress` directly does the same thing, because the local was just another reference to the same object. With both locals gone, the `ResultHolder` import is unused and goes too.

Nothing about the order of effects changes. The timeout branch still stops the server, shows the toast and calls `finish()` before notifying the waiting lock. The snapshot position is still written even while `seeking` is true, and the seek bar still updates only when the user is not dragging. The resume and pause branches both still call `updatePlayState` with the boolean from `msg.obj`.

A test should pin down the mapping itself. For each `What` constant used here, sending a message with that `what` should trigger the same effect the literal used to trigger. `UPDATE_POS_UI` should update `DeviceManager.deviceSnapshot.code` whether or not a drag is in progress. Ideally it would also assert that the seven constants equal 4098, 4297, 4298, 4301, 4107, 4299 and 4300, so a later renumbering cannot quietly break the screen. For the slider, a drag of exactly 1000 should send nothing, and 1001 should call `sendMoviePos2`.